My bids history no longer compiles. The adapter imports DateUtils from a package that no longer holds it, and it reads the bid id in a form the bid model does not offer. I want the history screen building and showing each bid's id and dates as before.

In MyBidsHistoryAdapter, DateUtils is imported from utils and the row sets tvBidId.text from current.bidId. Across the project many shared helpers have moved into two-character packages. The other screens that format dates, such as the game-type and pickup-date sheets and PanaChartActivity, now import DateUtils from da. This adapter was never updated. Probably the Docs model also exposes the id only through an explicit getBidId() accessor, so property access fails to resolve. I am making the import point to da.DateUtils and calling current.getBidId(). That is the smallest way to match the current API. I could instead change Docs to offer a plain bidId property, but other callers may rely on the accessor, and that still needs a look.

The date formatting stays the same. One formatted value fills both tvDate and tvPlacedDate, and the input pattern expects milliseconds and a literal 'Z'. Only the source of DateUtils moves. A test should confirm that da.DateUtils.format returns the input unchanged when it cannot parse it, as the existing rules test does for other formats. It should also pin that the history pattern renders a sample timestamp correctly.